The view-binding classes call ButterKnife helpers through names that are unclear, such as `butterknife.a.b_2.b` and `.a`. Nobody can tell at a glance what each call does. These calls should use ButterKnife's readable internal utility API, so the binding code is clear and can be maintained.

In the TagAdapter view holder binding, the constructor fills `icon`, `tagView` and `line` from `source` through `butterknife.a.b_2.b` and `butterknife.a.b_2.a`. Judging by the other bindings, the `.b` variant looks up a required view and casts it to a given class. The `.a` variant looks up a required view with no cast. The names reveal none of this. I'll map `.b` to `Utils.findRequiredViewAsType` and `.a` to `Utils.findRequiredView`. The resource IDs, description strings and target classes stay as they are. This file uses fully qualified calls rather than an import, so I'll keep that style and write `butterknife.internal.Utils` in full.

The same mapping applies across the other bindings. There, `c` becomes `castView`, and the `a_2` listener becomes `DebouncingOnClickListener` with a `doClick` override. The remaining files still need a look to make sure the mapping is consistent. A test should inflate the holder and confirm that each field binds to the correct view with the correct type.